In the fans list, tapping follow or unfollow and then scrolling before the server replies can change the follow icon on the wrong row, because the view has been reused for another fan. When the reply arrives, only the row that still shows the tapped fan should update its icon.

Right now the click handler in FansListAdapter captures both `replyHolder` and `data`. When the request returns with status 200, it flips `data`'s follow status, shows a toast and always sets `replyHolder.state` to the follow or unfollow mipmap. RecyclerView recycles holders, so by the time the callback runs, that holder may be bound to a different fan. Its icon then gets overwritten with a state that belongs to someone else. Toggling the bean itself is still correct, because a later rebind reads from it, as the existing comment notes.

I'll keep the bean update and the toast as they are, and gate only the image change. I check `replyHolder.getAdapterPosition()`: it must not be negative, `list` must be non-null, the position must be within `list.size()`, and `list.get(pos)` must be the very same `data` object (compared with ==, not equals). Comparing identity handles removed items and shifted positions better than storing the original position would. A test should tap, rebind the holder to another item, deliver the 200 reply, and assert that the new item's icon is unchanged while the original bean's status has still flipped.